HorizontalLayoutManager no longer works with the RecyclerView library the project builds against. It imports a class named E, overrides a method named a, and calls single-letter methods on the smooth scroller. None of these exist in the public RecyclerView API, so the file fails to compile. It needs to build again. Smooth scrolling to a position should keep working, with the target item snapping to the start.

The class extends LinearLayoutManager and keeps a Context for its scroller. It is meant to override the smooth-scroll entry point, set the target position, and start the scroll with a nested scroller that forces a start-aligned horizontal snap by returning -1. Every reference it makes is a bare letter: the E base class, a(RecyclerView, RecyclerView.s, int), RecyclerView.r, c(), b(), and i(). Against the real androidx API these mean nothing, so nothing compiles. The same naming problem shows up elsewhere in the project, for example the item animator's d/b/a/c setters, so other files need the same treatment.

My fix is to map each name to its public counterpart and leave the behaviour alone. E becomes LinearSmoothScroller. The override becomes smoothScrollToPosition taking RecyclerView.State. The scroller is typed as RecyclerView.SmoothScroller, with setTargetPosition and startSmoothScroll. i() becomes getHorizontalSnapPreference, still returning -1, which is SNAP_TO_START. That override has to match the real signature exactly, or its @Override annotation stops the file from compiling. The field comment also needs to point at smoothScrollToPosition. A test should confirm that a smooth scroll brings the target item flush to the left edge.